Several files import Picasso under the alias ImageLoader, so call sites read ImageLoader.get() and readers can't tell from the code which library loads images. The alias should be dropped so every image load names Picasso directly. Search and navigation should then find every use.

In this callback, the import of com.squareup.picasso.Picasso is renamed to ImageLoader. The single use is ImageLoader.get().load(uri), which applies CropCircleTransformation and loads into the activity's imageView. That runs after the success toast, and the comment notes that it loads from the URI even when no path was found. The alias adds nothing but hides the library. The same alias appears in other files, and aliases such as EventMapper and AlertBuilder probably deserve the same cleanup there.

I will import Picasso by its own name and call Picasso.get() here. I am not wrapping it in an abstraction, because the alias only renamed the class and never abstracted it. Behaviour must not change: same URI, same transformation, same target view, same toast. There is no new logic to test. The main thing to confirm is that the project compiles with every alias reference replaced, and that the profile image preview still shows the circle-cropped image.